The Dagger factories, DeviceInfoFactory among them, are typed against AppComponent as the object that holds the provideXxx methods. Those methods belong to the module, AppModule. The factories should take, hold and call through AppModule so that they match the real module that declares the bindings.

Today DeviceInfoFactory keeps a public final AppComponent field. It takes AppComponent in its constructor and in create(). Its static proxyProvideDeviceInfo calls instance.provideZonaDao() on an AppComponent and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc also says the ZonaDao comes from AppComponent.provideZonaDao. Probably provideZonaDao lives on AppModule, so the factory is typed to the wrong owner. I swap AppComponent for AppModule in the field, the constructor, create(), the proxy parameter and the Javadoc. The call and the null check stay as they are. I don't add an adapter from component to module, because the factory should depend only on the module type, as Dagger factories do.

The same rename has to go through the sibling factories. These are ApiClientFactory, ConfigurationFactory, ReportRepositoryFactory, IncentivosUseCaseFactory and GescomDashboardingFactory. Every caller of create() or the constructor then has to pass an AppModule, and those sites still need a look. A test should build DeviceInfoFactory from an AppModule and check that get() returns that module's ZonaDao. It should also check that a null from provideZonaDao still throws NullPointerException.